The welcome screen's classification pickers fill the click handlers with casts. Both the primary and secondary classification lists cast each item to its data class before reading `id` or `syncCid`, even though the adapters already know their item types. The compiler flags these as redundant casts. The wanted outcome is the same click behaviour without the casts or the imports that only served them, so the code reads cleanly and builds without those warnings.

In `WelcomeFragment`, the click listener on the primary list reads `adapter.data[position]` three times, and each read casts to `PrimaryClassification` to get `id`. It uses that id to update the current primary selection. It then sets `channelId` to an empty string when the id is 3, and to the id as a string otherwise, before calling `getSecondaryClassificationList(channelId, 1)`. The secondary listener casts to `SecondaryClassification` to pass `syncCid` into `updateCurrentSecondaryClassification`. The adapters are probably typed on those classes already, so `data` has the right element type and the casts add nothing. I drop them, and drop the two data-class imports with them. This assumes nothing else in the file names those classes, which I need to confirm before deleting the imports.

I could bind the item to a local val once per click. That would be slightly tidier, but removing only the casts keeps the logic exactly as it is, with the id-3 branch, the channel string and the selection-count text after a toggle all unchanged. A related cleanup elsewhere removes a non-null assertion on `getPackageInfo` in `AboutFragment`, in the same spirit. A test should pin down that tapping primary id 3 requests secondaries with an empty channel, that any other id passes its id as a string, and that a secondary tap updates the selected count.